The share dialog's callback interface uses names that describe the wrong actions. onEdit, onDelete, onEdit2 and onDelete2 actually share text only, share images only, share the recording only and save the note as a picture. The names mislead anyone reading or implementing the listener. Each callback should be named after what it really does, with no change in behaviour.

In ShareDialog, each option's click handler calls a NoteActionListener method and then dismisses the dialog. A comment has to explain the mapping: text goes to onEdit, image to onDelete, recording to onEdit2, and save-as-picture to onDelete2. The implementations in ListFragment and CalendarFragment confirm the real meaning. onEdit builds plain text from the "-#-" parts, onEdit2 calls shareAudioNote, onDelete calls shareAttachments, and onDelete2 opens EditActivity to save a picture. Nothing here edits or deletes. The names are wrong, and that is the whole problem. onExportPdf is already named correctly.

I'll rename the four methods in the interface declared in DialogAddCategory to onShareTextOnly, onShareImageOnly, onShareRecordingOnly and onSaveAsPicture. Renaming is better than keeping the old names and adding more comments. Every caller has to change in the same step: ShareDialog, the Kotlin click listeners (ShareTextOnlyListener, ShareImageClickListener, ShareRecordingOnlyListener, ShareSaveAsPicListener), and both fragments. Any other implementers still need a search. The mapping comment in ShareDialog, and the "Calls onEdit2" comment, become stale and should be updated. A test should check that each option calls its matching callback, still handles a null listener, and dismisses the dialog.